The menu base classes store each row's pixel height and the gap between rows in fields whose names suggest a column count and a row count. Every scroll-arrow check that reads them is therefore misleading. The fields should be named for what they hold, with menu behaviour unchanged.

This subclass of ScrollableMenu decides whether to show or hide its arrows. It hides the up arrow when 0 > focusIndex - getMargin() / (columns + rows) and 0 < focusIndex + (bounds.getHeight() - getMargin()) / (columns + rows). It hides the down arrow by the same kind of test, comparing items.size() - 1 and items.size() against that window. Here columns + rows is really the per-row step: item height plus spacing. Panel's setItemHeight and setSpacing assign those values, and ScrollableMenu advances y by that sum for each row. Once Panel's fields take names that match their meaning, this class has to follow or it stops compiling. ScrollArrows and ArrowMenuScreen carry the same expressions and need the same edit.

I'm keeping this a pure rename. The sum and the integer division stay exactly as they are, so which arrow is visible and where a hidden arrow is moved do not change. A zero step still divides by zero, as it does today. I could pull the step into a shared helper, but the sibling classes write the expression inline. Keeping the same shape makes them easy to compare. A check should confirm that for a few focusIndex, margin and item-count combinations the arrows' visibility matches the current behaviour.